The AsyncTask helpers that load the user-center info, and their sibling tasks, use parameter names such as paramVarArgs, paramUserCencerResult and paramObject. These names say nothing about what the values are, which makes the callbacks harder to read and review. I'd like the parameters to have short, descriptive names, with the tasks behaving exactly as they do now.

UserInfoLoadTask runs fetchUserInfo in the background and hands the result to applyUserInfo via onPostExecute. applyUserInfo stores the result on the fragment. If the result and its uinfo and coupon parts are present, it shows the info and records the avatar URL. Otherwise it shows the "数据加载失败,请检查网络" toast. None of that logic needs to change. The only trouble is naming: every parameter carries a generic param prefix plus its type name, so a reader has to look at the signature to learn what it holds. I'll rename the varargs to voids, the Object array in doInBackground to objects, and the incoming result in both onPostExecute and applyUserInfo to result.

This is purely local renaming. Each name is a method parameter, and no field called result or objects is touched, so there's no shadowing to worry about. The fragment field stays as it is. The same cleanup applies to ServerListLoadTask, RealNameSubmitTask and RealNameSubmitCallback so the tasks read consistently. In RealNameSubmitTask the JSON local and the caught exception get plain names too, and onSubmit's two strings become realName and idCard to match the fields they feed. No tests are needed for behaviour beyond confirming the project still compiles. The existing paths should stay the same: a good result updates the fragment, and an incomplete result still produces the same toast.